The discussion-photo test reaches the photo picker by tapping the text field, waiting for the keyboard's photo button to appear, and clicking it. That route is unreliable, because the keyboard fragment can be left over from screens of earlier tests. The test should open the picker from the new-discussion form itself, without depending on the keyboard UI, and still check that the picked photo comes back to the form.

Today pickPhoto takes a plain Activity. It clicks text_edittext, idles 600 ms, waits for photoButton to show up, then clicks it. Only after that does it check the next activity started for result, expecting request code 1592 in the low 16 bits, and build PhotoForumPostActivity_ from that intent. The weak step is the keyboard. As I understand it, the keyboard fragment sits in a static, and screens from earlier tests still hold that static. So the photoButton that findViewById returns may be attached to something other than this form, or may not appear in time. The button's listener is the form's fragment anyway, and the button itself is already covered by the emoji tests.

So I'll skip the keyboard here. I'll narrow the parameter to CreateDiscussinActivity_, look up the CreateDiscussionFragment in R.id.main_container through getSupportFragmentManager, and call onPhotoButtonClicked directly. Everything after that stays as it is: the 1592 request-code assertion, the picker setup and the hand-back. The call sites probably already pass CreateDiscussinActivity_, but they need a check. The test should still prove that this form itself starts the picker with that request code and receives the chosen photo.